The login daemon crashes when a login-related request arrives with no account, because the code looks up a handler from the account's login type without checking for one. It also builds a second handler thread if its setup runs more than once. Requests without an account should get a "not login" error bundle, and repeated setup should reuse the existing handler.

Right now the request path calls mRequestManager.getRequestHandler(account.getLoginType()) directly. A null account throws there instead of producing a result bundle. The code already reports failures through makeMessageBundle, for example -1 with 17 and "unsupport type" when no handler is found. So I report a missing account the same way: makeMessageBundle(loginType, -1, 1, "not login"), placed before the handler lookup. The comment says loginType only fills the error bundles, which makes it the right argument here, since the account's own type isn't available. I'd rather do this than throw or return null, because callers probably expect a bundle every time.

Separately, initThreadHandler always creates and starts a new HandlerThread. If it runs again, it leaks a thread and replaces mHandler. Returning early when mHandler is non-null makes it idempotent. Tests should cover the null-account bundle values and that a second initThreadHandler call keeps the same handler.